Player access across the app is inconsistent: screens reach the same shared player through different class names and accessors, and this playlist dialog calls its own variant. I want every screen to reach the one shared video player the same way, so the player's API has one consistent surface and the dialogs keep working against it.

Today this dialog gets the player with VideoPlayerManager.get(applicationContext) in three places: the play click, the remove click, and cyclePlayMode. Other screens reach it through PlayerManager or PlayerHelper with getInstance. Because the shared player is being unified under VideoPlayerManager with a getInstance accessor on its companion, the old get call here will probably no longer resolve. I switch all three call sites to getInstance with the same application context. That keeps the same shared instance, so the dialog and the other screens still act on one player. The playAt call uses a named argument, and the parameter is now called paused rather than restart. I pass paused = false so that a tap starts playback. I still need to check playAt's new contract to confirm that this matches the old behaviour and does not jump back to the start.

The rest of the logic does not change. The adapter position still goes straight to the player, so the list must keep the player's playlist order. The current video is still captured before removal. The mode cycle still starts from the player's stored mode. A test should pin down three things: tapping an item plays that index without leaving the player paused, removing the current item is still detected, and cycling moves through 0 to 3 and back to 0.